When a favorite's data changes, for example its name or another displayed field, the row in the favorites list keeps showing the old content. Only toggling the deleting or draggable state redraws a row. The list should rebind whenever anything about a favorite changes, so it never shows stale information.

FavoritesDiffUtilCallback's areContentsTheSame compares only isDeleting and isDraggable between the old and new items. Its own doc comment says a change to any other field leaves the row as drawn. So when an edit produces a new list, DiffUtil sees the item as unchanged and the adapter never rebinds it. The fix is to also compare the items for equality. If the list element type is a data class, probably holding the favorite plus these flags, plain equality covers every field. I'm keeping the explicit isDeleting and isDraggable checks. They may live outside the equality, for example as constructor-excluded properties, and keeping them costs nothing. The doc comment needs rewording to match.

I still need to check how equals is defined on the element type. If it falls back to reference equality, every item would always rebind. Tests should cover three cases: a changed favorite field reports contents differ, identical items report the same, and flag-only changes still report differ.